The catalog product adapter's getView carries small pieces of clutter that make it harder to read and that static analysis flags. It creates a throwaway View that is immediately replaced by the inflated row. It keeps an unused-looking ColorFilter import and a stray double semicolon. It uses single-use temporaries for the bitmap and the filter. It compares the subcategory id against a boxed Long.valueOf(0). The wanted outcome is the same behaviour with these redundancies gone, consistent with the matching cleanup in the sibling adapters.

Right now, when getView has no recycled view, it assigns `new View(productActivity)` to currentView. It then fetches a LayoutInflater, oddly named infalInflater, and overwrites currentView with the inflated catalog_product_item layout, so the first allocation is wasted. In the touch handler that darkens the pressed icon, the drawable's bitmap goes into originalBitmap only to be copied once. The LightingColorFilter goes into a ColorFilter local only to be passed to setColorFilter, and that line ends in `;;`. The category choice tests `product.getSubCatalogId() > Long.valueOf(0)`, which boxes a zero and then unboxes it again for the comparison.

I'll inline the bitmap copy and the filter construction. I'll rename the inflater to a plain `inflater`, drop the dummy View, and compare against the literal 0. Once the filter is inlined, the ColorFilter import has no remaining use and goes too. None of this changes behaviour. The numeric comparison gives the same result with a literal, since the left side is compared numerically either way. The copied bitmap is still mutable ARGB_8888, and it is still drawn onto itself with the gray lighting filter. I'm not restructuring the self-draw or the holder logic, because the goal is tidiness, not a rework.

The same pattern sits in CatalogAdapter2, and redundant casts and boxing exist in the billing, bookings, resource-details and photo-stream adapters, so I'm cleaning those alongside. A test or manual check should confirm that rows still inflate and that the icon still darkens on press. It should also confirm that a positive subcategory id still wins over the parent category, while a zero id falls back to the category.